Tapping a venue row in the nearby venues list can crash the app. This happens when the row is being removed, or when the data has just changed and the list has not yet laid out again. Such taps should simply be ignored. The other list adapters behave the same way and need the same fix.

Today the click listener on mRoot in NearbyVenuesAdapter looks the venue up with mVenues.get(holder.getAdapterPosition()) at click time. It checks only that mOnItemClickListener is non-null. For a holder that is being removed, or one whose adapter data changed before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. Looking the position up at click time is still right, because a moved row should report what it shows now. So I keep that and add a guard for NO_POSITION beside the null check. I also update the comment to say that such clicks do nothing. The alternative, capturing the bound position in onBindViewHolder, would bring back the stale-row bug that the comment describes.

The same pattern appears in HistoryOrdersAdapter, CountriesAdapter and MenuProductAdapter, so each gets the same guard. Other adapters probably need checking too. A test should tap a row after its item is removed or after notifyDataSetChanged, before layout, and confirm that no exception is thrown and the listener is not called. A normal tap should still deliver the venue at the current position.